In the super team info sync handler, the incremental path reads packet fields by bare numeric tags (1, 8, 13). It also collects parsed teams into a raw, untyped ArrayList. This makes the code hard to read and easy to break if tag numbers change. Readers can't tell what each tag means, and the compiler can't check what goes into the list. The handler should name these fields and type its collection, with no change in behaviour.

Today, in the incremental branch of TeamInfoHandler, each PacketBody from teamResp.getPackets() is checked with pb.getInteger(8) == 0 for an invalid team and pb.getInteger(13) == 0 for an unjoined one. In either case the id is read with pb.getString(1), and the team is synced if TeamStore.getTeam(tid) is null. The `teams` list is a raw ArrayList, so nothing stops a wrong type from being added. I'll type it as ArrayList<SuperTeamImpl> and import that class. I'll swap the literals for SuperTeamImpl.TAG_VALID_FLAG, TAG_MEMBER_FLAG and TAG_ID. Keeping the tag meanings beside the model class is better than local constants in the handler, because the parser and the model then share one source of truth.

I still need to check that those constants exist on SuperTeamImpl with values 8, 13 and 1. I also need to check that every add into `teams`, probably fed by TeamParser, really produces SuperTeamImpl, or the typed list won't compile. The same raw-list cleanup belongs in TeamMemberSyncHandler, along with renaming its `submember` variable to `member`. Behaviour must not change, so a test should feed an incremental response with valid/member flags of 0 and non-zero. It should assert that only missing, invalid or unjoined teams trigger sync, exactly as before.